The shelf head parent view keeps references to the grid shelf and the recycler view, plus a recommend-guide visibility flag, but it never reads them. This dead state clutters the class and retains views for no purpose. Drop the unused state while keeping the existing public setters callable so callers keep working.

In ViewShelfHeadParent, setGridShelf stores into mGridShelf, setRecyclerView stores into mRecyclerView, and setRecommendGuideVisible stores into mRecommendGuideVisible. Nothing else in the class appears to read these fields, though I still need to confirm that against the full file before removing them. If that holds, they are write-only. They hold on to a ViewGridBookShelf and a RecyclerViewBookSelf for as long as this view lives, and they suggest behaviour that doesn't exist.

I could delete the three setters along with the fields. But callers elsewhere probably still invoke them, and removing them would mean editing every call site at once. I'll keep the methods as empty no-ops with the same signatures and drop only the fields. The remaining fields, mScroller, mHeadLayout, mPullToSearch and the scroll listener, stay as they are. A quick check that the project compiles will confirm nothing in the class reads the removed state. I'll also check that shelf scrolling and the head's behaviour look the same after calling the setters, since they no longer do anything.